Antialiasing toggles in the nick painters are spread across several helper classes. GraphicsHints, GraphicsState and GraphicsAlpha.applyRenderingHints all do much the same job. Time-progress helpers are equally scattered over sprite classes and ColorUtils. This makes painters like the neon glow and shadow effects depend on unrelated utilities and makes the rendering code harder to follow. The wanted outcome is that every painter, this neon one included, turns antialiasing on and off through one graphics-state helper, with no change to what is drawn.

Right now drawNeonGlow and drawNeonShadow each switch antialiasing on through GraphicsHints.setAntialiasing(g, true) before their stacked TextEffects.drawText passes. They switch it off again with GraphicsHints.setAntialiasing(g, false) after the last pass. Both calls sit inside a try block whose catch for NickNeonPainter$NullPointerException is empty. If a drawText call throws that exception, the "off" call never runs and antialiasing stays on. That behaviour is not mine to fix here. I keep the structure as it is.

The need is consolidation. GraphicsAlpha already owns alpha handling, and in the other painters it is becoming the single place for isAntialiasing and setAntialiasing. That includes TextPaintUtils, DancingNickPainter, NickAlienPainter, FireworksEffect (which dropped GraphicsState), and FairyLightsNickPainter (which dropped applyRenderingHints). So in this file the right move is a straight swap of GraphicsHints.setAntialiasing for GraphicsAlpha.setAntialiasing at all four call sites, with the same boolean arguments. I could keep GraphicsHints as a thin forwarder instead. That would leave two names for one thing, which is what I'm trying to remove.

Nothing else in these two methods changes: the offsets, colours, flags and the drawX += 3 shift stay exactly as they are. I still need to check this file's imports. GraphicsHints probably has to be replaced by an import of GraphicsAlpha, the way NickAlienPainter's imports drop GraphicsHints. I should also confirm that GraphicsAlpha.setAntialiasing sets the same hints GraphicsHints did, so the neon output looks identical. A useful test renders the glow and the shadow onto a Graphics2D and asserts two things: antialiasing is on during drawing, and it is off once each method returns normally.